Code in the app module reaches resources through com.sydato.android.AppResources, not the generated R class for com.sydato.android. This covers styles, styleables and colors in views such as GuideIconView and BulletView, plus many Kotlin views, adapters, dialogs and activities. We want every one of these references to resolve through the module's own generated R class, with no change in behaviour. Guide icon backgrounds, bullet colours, theming and layouts must look and work exactly as they do today.

In GuideIconView, the theming code collects four style IDs, GuideIcon_Card, GuideIcon_Row, GuideIcon_Cover and GuideIcon_AppBgd, and asks ChameleonStyleGraph.findClosestParent for the nearest of them. It then picks CARD_BGD, ROW_BGD, COVER_OVERLAY_BGD or APP_BGD from the BaseAppTheme, and returns early for anything else. Every one of those IDs is read through AppResources.style. BulletView works the same way: it reads its styleable attributes and the app_bgd_text_sub fallback color through AppResources. The goal is to route all of this through com.sydato.android.R.

In the Java files, Java has no import aliasing, so I change the import to R and rewrite each AppResources.style, styleable and color reference as R. The comparisons against styleId stay exactly as they are, and only the holder class changes. In the Kotlin files I can avoid touching call sites: importing com.sydato.android.R as AppResources keeps every existing AppResources.x reference compiling against R. That keeps the Kotlin edits to one line per file, so nothing else in those files should need changing. Afterwards I still need to check whether the AppResources class itself is deleted or kept, and I need to grep for any remaining references.

The main risk is a silent mismatch. The IDs are used for identity comparisons after findClosestParent. If R held different integers than the ones the style graph was built with, GuideIconView would fall into the early return and leave the background unset. A useful test inflates GuideIconView under each of the four styles and confirms that the matching theme color is applied. It should also confirm that BulletView under Bullet_Row gets ROW_ICON_PRIMARY.